The activity lifecycle hook is named `initViews4`, and the preference readers are named `getBoolean2`, `getString2` and `getLong2`. The numeric suffixes carry no meaning. They confuse readers and make the APIs harder to find. Every activity, MainActivity included, should use the plain names `initViews`, `getBoolean`, `getString` and `getLong`. Behaviour should stay exactly as it is.

MainActivity overrides `initViews4` from BaseActivity. There it registers with EventBus and adjusts for the navigation bar. `onDestroy` carries a comment that pairs its unregister call with "the register call in initViews4". The credit-member branch reads `HxPrefs.getBoolean2` with the key "com.hx.hxcloud.credit_member_first_in" and a default of true. I'm renaming these to the plain names and not adding aliases. Aliases would leave two names for the same thing, and the point is to have one clear name. That means the base class declaration and the HxPrefs methods probably have to change in the same pass. Every subclass override and caller also has to move, or the `override` modifiers stop compiling. QuestionActivity, SplashActivity, HobbyActivity, IntroduceActivity and others need the same edits. Comments that mention the old name need updating too, so they don't point at a method that no longer exists.

One edge case needs care. If HxPrefs already has a `getString`, `getBoolean` or `getLong` with a different signature or default, the renamed method could clash with it or change which overload gets picked. I still need to check that. Argument lists and defaults stay untouched. A test should check three things. The "credit_member_first_in" lookup still returns true when the key is unset. EventBus registration happens in `initViews` and is undone in `onDestroy`. Stored strings such as "HxNotLoginSelectHobby" come back unchanged.